The ad grid adapter has to cast every item it reads from the Baidu and GDT ad lists, because those lists do not say what they hold. The lists should carry their element types, so the casts can go and wrong types are caught at compile time.

Today the adapter's Baidu and GDT row binders each choose an ad the same way. If nSize is greater than randomNum they take the entry at randomNum; otherwise they fall back to index 0. Each read is cast explicitly, to NativeResponse from BaiduAdvertis.getNrAdList() and to NativeADDataRef from GdtAdvertis.getNativeAdList(). The casts are probably needed because those getters return raw or loosely typed lists. A wrong element would then only fail at runtime, inside the view binding.

I want to fix this at the source. The two getters and the fields behind them should declare List<NativeResponse> and List<NativeADDataRef>, and then the casts here can simply be dropped. The alternative would be to keep the casts or to suppress the warnings, but that only hides the problem. The index choice and the fallback to the first ad stay exactly as they are. The work is purely about types.

Any code that adds to these lists has to supply the right types. Other callers of the getters still need a look so the project keeps compiling. While I'm nearby, I'm also tidying AdvertisUtil, where the GdtAdvertis instance is now created inline. A test should check that, for a given randomNum, both the in-range and the fallback paths bind the same ad as before.